The meet detail screen's dial-in button still calls the dial-in number fetch by an older LiveMeetManager name, while the manager's meet API is being made consistent. The button should go on showing freshly fetched dial-in numbers, with the cached list as fallback, through the manager's current fetch.

Right now onClick in MeetDetailFragment calls LiveMeetManager.fetchDialInNumbers with the current meet id and a ResultCallback of List<MeetFile>. If the list is non-null and non-empty it is used. Per the comment, the cached getPhoneNumbers list is used when the fetch returns nothing or fails. Other callers of LiveMeetManager are being moved to one set of names. MeetEditPresenter switches from getMeetTelConf2 to getMeetTelConf, and AbsMeetFragment moves to names like hasTelephony and isInCall. So this caller should use getMeetTelConf too. fetchDialInNumbers is probably going away or being folded into that call.

I keep the callback type, the non-empty check and the fallback exactly as they are, and change only the entry point. Changing the entry point is the least work and leaves the behaviour alone. I still need to check that getMeetTelConf, given a meet id, returns the same kind of list, and that it reports errors through the callback. If it doesn't, the fallback to the cached numbers never runs. A test should show the fresh numbers for a non-empty result and the cached getPhoneNumbers list for an empty, null or failed result.